The shared base class for runtime objects built from a native handle or a factory (addresses, positions, URIs, toasts, PDF pages, mail sessions and so on) is called `ElementBase2`. That name says nothing about what the class is. It should get a descriptive name, so readers of the geo, mail, toast, PDF and drawing classes can tell what they extend.

`ElementBase2` in `app.collection` is an abstract `WDObjet` subclass that keeps an `initialized` flag, which a factory or the system sets when it has filled the object. Its doc comment already describes it as a runtime object that a native handle or a factory creates. The trailing "2" hints at some sibling "ElementBase" and leaves readers guessing how the two differ. `HandleElement` matches the doc comment. I'll rename the class, keep its body and package as they are, and move the source file to the new class name.

This is a pure rename with no change in behaviour. Every subclass has to switch its import and its `extends` clause in the same step, or the build breaks. That covers `WDAdresse`, `WDPays`, `WDGeoPosition`, `WDUri`, `WDToast`, `WDBoutonToast`, `WDEmailAttache`, the package-private `WDEmailSession`, `WDContactSource`, `WDMarqueurImage`, the PDF classes, `WDImageDinoJNI` and `WDPolygone`. Other files change too, so I still need to search for any use of the old name in reflection strings, ProGuard rules or JNI lookups. The existing tests compiling and passing is the check that nothing was missed.